The zoom key on guns misbehaves: holding it fires the zoom toggle over and over instead of once per press, so the scope flickers on and off. Zoom should toggle exactly once each time the key goes down. The ammo-left calculation should also be simplified without changing its results.

Each tick the code saves the previous key state and then reads the key again. For reloadKey it presumably does this correctly, but for zoom it stores the negation, so lastZoomKey = !zoomKey. Any check of the form "zoomKey && !lastZoomKey" then sees a fresh press on every tick after the first that the key is held, because the previous value is recorded inverted. The fix is to copy zoomKey into lastZoomKey as it is before reading Keyboard.isKeyDown(FerullosGunsMod.zoomKey). That makes it match the usual edge-detection pattern and needs no change to whatever code consumes the pair, though I still want to check that code to confirm it tests for a rising edge.

getAmmoLeft builds locals and has an `if (left == 0) return 0;` branch, which gives the same result as returning left. I can collapse it to `this.ammo - itemstack.k()` and keep the example comment (30 and 12 gives 18). A test should check that holding zoom toggles only once and releasing and pressing again toggles once more, and that the ammo values stay the same, including at zero.